This file imports AppStrings, makeVisible, hide and show from packages that no longer provide them. The utility strings object and the view-visibility helpers have moved. As a result the file no longer compiles. Its imports need to point at the current locations so the build passes again, with the same call sites.

Right now the file imports com.privetor.android.utility.AppStrings, render.makeVisible, and views.hide and views.show. Those declarations now live elsewhere. The strings are reached through com.privetor.android.utility.AppConstants. makeVisible sits in app.quote.render, next to QuoteViewBinder, which this file already imports. hide and show are probably in app.image. To keep every call site untouched, I'll alias AppConstants as AppStrings. Most sibling files import AppConstants.AppStrings directly. Here, though, the code probably uses members reachable on AppConstants itself, much like the file that aliases AppConstants as Constants. Before I commit to that, I need to check that every AppStrings.x reference in this file resolves against AppConstants and not the nested AppStrings object.

The CoreAppEnums alias and the other imports stay as they are. The real check is a compile of this module. After that, I should confirm that the visibility helpers keep the same receiver and return behaviour, so views still toggle exactly as before.